TaskListActivity doesn't compile. It imports ToastUtils2, Disposable and Consumer from packages that don't exist, so the task list screen can't be built. It should resolve against the app's real utility and RxJava 2 types, the same way other activities using UserApi already do.

The activity imports utils.ToastUtils2, disposable.Disposable and function.Consumer, and none of these resolve. UserApi returns io.reactivex Observables and uses io.reactivex.functions.Consumer, and neighbouring screens such as ReportActivity now import app.util.ToastUtils2. So I'm pointing the imports at app.util.ToastUtils2, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'm not adding shim classes in the odd packages, because that would just keep a second set of names around.

The fetch call chains fetchTaskList().map(result -> self.toTaskList(result)) and then subscribes TaskListCallback. The lambda's result type probably isn't inferred well enough for the subscriber to line up with the callback's expected List<TaskListBean.ListBean>. To fix that I'm giving map an explicit type witness, not casting or adding a typed local. I still need to check that toTaskList actually returns that list type and that errorCallback fits the Throwable consumer slot. A compile of this activity, plus a smoke check that the rows reach the adapter, should confirm it.